When leaving edit mode on the manifest screen, the quantity changes can be sent to the server more than once. This happens if editSubmit runs again before the first request comes back, for example on a quick pause or hide followed by another trigger. Only one submission should be in flight at a time, so edits are not duplicated or applied twice.

Today editSubmit looks at three things. It returns early when the data list is empty and editState is off. In edit mode with a non-empty modifyList, it calls submitModify, and the callback later shows an error toast on failure and goes on. Nothing prevents a second call while that request is still pending. Because editSubmit runs when the fragment is hidden or paused, two lifecycle events close together can each start a submitModify with the same modifyList. That probably duplicates edits and toggles edit state twice.

I'll add a per-fragment boolean guard. It is checked first, set just before submitModify, and cleared at the top of onDataArrive so that both success and failure release it. I'm choosing this over clearing modifyList early, because that would lose edits if the request fails. An edge case: if onDataArrive never fires, the guard stays set. The sibling ManifestFragment has the same flow and needs the same guard. That file also needs the failure toast in its callback. A test should fire editSubmit twice before the response arrives and assert that submitModify runs once.